The line-wrapping code in TextLineEnumerator is hard to read. Where it splits the text into lines on the first call, it first copies the text, the maximum width and the enumerator itself into local aliases (str, width, enumerator). Every width check then goes through those copies instead of the fields. Readers have to follow the aliases to see that they are just text, maxWidth and this. I want the wrapping code to read directly in terms of the object's own fields and methods, with exactly the same lines produced for every input, so that later fixes are easier.

On the first call, when wrapped is false, the code sets wrapped to true and then copies this.text into text and str, this.maxWidth into width, and this into enumerator. It then wraps. Null text gives an empty array. A width of zero or less gives the text as one line, and so does text whose measured width already fits. Otherwise it walks the characters with a line buffer and a word buffer. Each check of the form measureWidth(line) plus measureWidth(word) greater than width goes through enumerator.measureWidth and the local width.

None of these aliases does anything. Nothing is reassigned between the copy and its use, so str is always this.text, width is always maxWidth, and enumerator is always this. The local named text also shadows the field, which makes it easy to misread which one is meant. The fix is to delete the four locals and point every use at the field or the method directly. That covers the null check, the maxWidth <= 0 check, the fits-already check, toCharArray, the two comparisons inside the loop, and the leftover-word handling after it. I keep the structure exactly as it is, including the trim calls, the idx -= wordBuf.length() step back, and the order of the branches. The goal is readability with no change in behaviour, not a rewrite of the wrapping algorithm.

There is a risk to check: a field changing during the loop. If measureWidth could somehow change text or maxWidth, reading the fields would differ from reading the snapshots. I should confirm that measureWidth only measures, which it probably does. I also need to make sure every reference is swapped, so no stray width or str is left behind to fail compilation.

For tests, I compare the lines produced before and after for the same inputs: null text (zero lines), maxWidth of 0 and of a negative value (one unwrapped line), text that fits, text with several spaces that wraps, a single word longer than maxWidth, and trailing text left over after the loop. The enumerated lines should match exactly, including where trailing spaces land and where lines are trimmed.